The wrapper that re-exposes a navigation action as a "more" screen entry no longer fits the `MoreScreenAction` contract, which now expects accessor methods for tag, title, icon, key and badge. It must still copy the wrapped action's values once at construction and never show a badge.

`NavigationActionWrapper` overrides `tag`, `title`, `icon` and `key` as properties, each initialised once from `wrapped`. The class doc says later changes to the wrapped action are not reflected. `hasBadge` is a property whose getter always returns false. `MoreScreenAction` now probably declares these as getter methods (`getTag()`, `getTitle()` and so on) instead of properties, so the property overrides no longer match. `DefaultMoreScreenAction` is being moved to the same getter style.

The easy fix is to have each getter call straight through to `wrapped` on every call, but that would quietly drop the snapshot behaviour the doc promises. So I keep the copied values in private vals and return them from the overriding getters. Private Kotlin properties get no JVM accessors, so a private `tag` should not clash with `getTag()`. `getHasBadge()` keeps returning false, and `createScreen` stays as it is. A test should check that the getters return the values captured at construction, even after the wrapped action changes, and that the badge is always false.